The notifications settings repository no longer builds against the current shared helpers. It still calls the old JSON provider, passes named arguments to the secure header factory under names the factory no longer accepts, hands plain lists to the notification settings preferences where array lists are expected, and uses a logger method name that is not available. Until it compiles again, the notification settings screens cannot be built or shipped. The wanted outcome: the repository works against today's helpers, with the same request parameters, signatures, action names and stored data as before.

Today the repository builds its request maps the same way in each retrieve call. It reflects over the request's fields, serialises any field marked with JsonObjectTarget through GsonProvider.get().toJson, puts other values in as strings (nulls stay null, which a TreeMap allows for values), and then asks SecureHeaderFactory.createHeaderFromSortedMap for a signature and timestamp, passing the map and an action name such as "iwax190_retrieve_notification_setting_detail". The update calls do the same with toSortedMap. Results are written into NotificationSettingSharPre, and one failure path logs through Logger.warning.

The cause is drift in the shared code around it, not in the repository's own logic. The Gson instance is probably reached through NavigationHelper.getGson() now, and json.GsonProvider is no longer the right import. The header factory's parameters appear to be called sortedParams and actionName, so the named arguments params and actionKey no longer resolve. The preference methods updateNotificationsEditSettingData and saveAll probably take ArrayList, not List, and the logger's method is warn. The neighbouring inbox fragment and inbox repository are being brought in line with the same kind of renames in the same pass.

I keep this mechanical. I could switch the header calls to positional arguments and avoid caring about names, but named arguments make mix-ups between the map and the action string visible, so I rename them to sortedParams and actionName and keep the action strings exactly as they are. A wrong action string would produce a bad signature with no compile-time warning. For the preferences I wrap the lists in ArrayList(...) at the call site rather than changing how localSettingList, localMethodList and localLangList are built. Those lists come from mapping chains, and copying them is cheap and leaves the collection code untouched. I keep the Gson call at each JsonObjectTarget branch and change only where the instance comes from.

On edge cases: wrapping copies the current contents, so a later change to the source list does not reach the stored copy. Nothing here seems to rely on that, but it is worth knowing. If a list is empty, an empty ArrayList is stored, as before. The null-safe sharePref?. calls stay, so nothing is written when the preferences cannot be loaded. Null field values still go into the map as null and are handled as the factory handled them before. The catch around saveAll still swallows the exception after logging it. I only change the method name.

What else needs a look: every other caller of the old header factory argument names and of GsonProvider across the project should move in the same pass, or the build will just fail somewhere else. I also want to check that NavigationHelper.getGson() is configured the same way GsonProvider.get() was, with the same naming policy and null handling. The signature depends on the exact JSON text, so any difference there changes what the server verifies.

A test should pin down that, for a fixed request, the sorted parameter map is the same as before, including the JSON form of annotated fields and the string form of plain ones. It should also check that the header factory gets the expected action name for each of the four endpoints. For persistence, a test should confirm that the stored settings, methods, languages and language id match the mapped API results element for element.